The program video interactor no longer builds against the current user model and percentage helper. Code that reads the user's skip-materials permission and computes the watched percentage uses access forms those APIs no longer offer. It should compile again without changing which materials are locked, whether skipping is allowed, or how percent and points come out.

Right now the interactor reads the skip permission as a property, `userStorage.user.isAllowSkipMaterials`, in both `getLockedMaterialIds` and `userAllowSkip`. It also computes the watched share as `percentOf(min(userDurationMs, materialDurationMs), materialDurationMs)`. The user type probably exposes the permission as a function now, and the percentage helper is probably meant to be called on the receiver. The matching edits elsewhere, such as `isAllowSkipMaterials()` in the interactions interactor and section mapper and explicit setter calls on the filter controller, point to the same kind of API shift across the project. So the fix here is call-site adaptation only: call `isAllowSkipMaterials()`, and call `percentOf` on the capped duration with `materialDurationMs` as its argument.

The semantics have to stay identical. Users allowed to skip still get an empty locked list. Watched time is still capped at the material length, so 90000 ms of a 60000 ms video still gives 100 percent. The argument order matters: the capped user duration is the part and `materialDurationMs` is the whole. A test should pin this down with a capped case, a partial-watch case and the allow-skip path.